When no push token has been stored under "regId" yet, for example on a fresh install, PIN login and the registration PIN step probably never reach the server. Both should still send the PIN with an empty token, so users can sign in or register before a push token arrives.

Right now the PIN screen reads "regId" from the "ah_firebase" preferences with a default of null and passes it to login(). login() adds it unchanged as the "token" form part, and the comment there even says it may be null. RegisterActivity3.sendPin does the same with its own regId. A multipart form part with a null value probably cannot be built. So with no stored token the request likely fails before it is sent, and the progress dialog that was just shown may never be dismissed.

I could add a null check inside login() or leave out the field. Instead I'll default the preference read to an empty string at both read sites. The field stays in every request, so the server probably sees the same request shape, and login() keeps treating token as a plain string. Any other reads of "regId" with a null default still need a look. A test should clear "regId" and enter four digits on the login screen against a failure reply. It should check that the toast appears, the recorded "token" field is empty and the dialog is no longer showing. It should then check the same empty token from the register PIN step.